The crop view no longer compiles against the current CameraDataUtil helpers. The bitmap scaling calls pass the target height as an integer, and the rotate call passes an integer angle, where the helpers take floats. The view should build again and keep its behavior: scale up or down to the real size, and rotate the cropped bitmap when an angle is set.

In ClawSimpleCropView, scaleBigBitmap and scaleSmallBitmap are already given realWidth as a float, but realHeight is passed as an integer. Further down, rotateBitmap gets mCropImgRotate, an integer. The helpers probably declare float parameters for width, height and angle. Kotlin does not widen Int to Float implicitly, so these call sites fail to compile. The fix is to convert at the call site with toFloat(), matching what is already done for realWidth. I could change the helper signatures or add Int overloads instead, but other callers may already rely on the float forms, and converting here keeps the change local.

The values are pixel sizes and degrees, so converting them to float loses nothing. The branch conditions comparing oldW and oldH with realWidth and realHeight stay as they are. Under the current code the rotate path never runs, because mCropImgRotate is never changed in this class, but it still has to type-check. Other files appear to get the same kind of type fix, so I should build the whole module. A test only needs to confirm that it compiles and that scaling still produces a bitmap of the real width and height.